The lease confirmation screen no longer builds against the shared helper code. The weak handler now lives in a common base UI module. The pay-method name-to-id lookup and the date-to-seconds conversion now return strings. The close-confirmation dialog helper has been renamed. The screen should compile again and behave as before. It should send the numeric rent-way id for the chosen name and the start date in seconds. Both the toolbar back button and the hardware back key should show the same "确认关闭租约?" confirmation.

The activity still imports `WeakHandler` from `com.peldeza.view`, but other code such as `UserService` and `LockFriendActivity` now uses the one in `com.elvalio.baseui.common`. The import should follow. When the form is submitted, the activity stores `BillPayTool.getIdByName(rent_way)` in an `int` and `CommonTool.dateStringToSeconds(...)` in a `long`. `getIdByName` now returns a `String`. The assignment to `uploadstart_date` can only compile as a `String`, so the date helper probably returns one as well. Both back paths call `DialogTools.showConfirmLeaseDialog`, which has been renamed to `showConfirmLeaveDialog`. That call needs the new name in both the back button listener and `onBackPressed`.

The simplest fix is to change the two local variables to `String` rather than parse them back into numbers. Both values go straight into `RequestParams` and reach the server as text either way. Parsing would only add a `NumberFormatException` path. `getIdByName` returns null when the name is empty or matches nothing in `MyConst.payMethods`. That means `way_rent` could be put as null. I need to check how `RequestParams` handles a null value and whether `rent_way` can be empty at this point. For `start_date`, the `"" + uploadstart_date` concatenation would turn a null result into the text "null". I should check what the date helper returns on bad input.

A test should cover three things. Choosing a pay method sends that method's id in `way_rent`, and a known date sends the expected seconds value in `start_date`. The back button and the hardware back key each show the close-confirmation dialog with the unchanged message text.